Each call to EinkStammdaten.getTextbausteinDokumente() drops the last document from the stored collection, so the list gets shorter every time it is read. On an empty collection the call fails. The getter should return the documents without the last one and leave the stored list whole.

Right now the getter casts _textbausteinDokumente to EinkTextbausteinDokumente and calls remove(size()-1) on that same object. A read therefore changes state. Two calls in a row lose two documents. Any other code holding the collection sees it shrink. When the collection is empty the index is -1, and remove probably throws.

I'll build a fresh EinkTextbausteinDokumente, addAll the stored documents into it, and drop the last one only if the copy is not empty. This keeps the result callers already expect, which is everything but the last document, without touching the field. I could return a sublist view instead, but a view stays tied to the stored list, and a caller could still change the original through it. I'd still check whether any caller relied on the shrinking, since that was probably unintended.

Tests should check three things. Two calls return the same size, one less than the stored count. The stored collection keeps its full size. An empty collection gives an empty result without an exception.